The main module's router group does not register the smart robot screen. Any navigation to it by path fails because ARouter cannot resolve the route, so the feature cannot be opened from menus or links. The screen should open through the path "/main/SmartRobotActivity" like the other activities in the main group, with the same default extras and priority settings.

The `ARouter$$Group$$main` class fills the atlas map in `loadInto`, one `RouteMeta.build` call per screen. Each entry gives the route type, the target class, the path string, the group "main", null params, -1 priority and -2147483648 extras. There is an entry for `QinLaiNavigationActivity` and for `GnhQuXianFragment`, but none for `SmartRobotActivity`. A lookup of that path therefore finds nothing in the atlas and navigation fails. The fix is to import the activity from `com.dravator.basic.main.activity` and add an ACTIVITY entry keyed "/main/SmartRobotActivity", with the path in the meta matching the key. I'll copy the existing argument pattern rather than create a separate group, because routes keyed under "/main/..." probably resolve through this group.

The path string has to match the callers' string exactly. The neighbouring "QinLaiNagivationActivity" key shows that a typo becomes part of the contract, so I'll check the spelling against whatever code navigates to this route. The activity probably also needs a manifest declaration, and that still needs a look. A test should navigate to "/main/SmartRobotActivity" and check that it resolves to `SmartRobotActivity` with route type ACTIVITY.